The listener that opens an article after a notification tap copies its activity field into a one-letter local called `a` and uses that alias throughout. This makes the code harder to read and search. The same habit shows up in other callbacks too. I want it to refer to the activity directly and do exactly what it does now.

In `onComplete`, `ArticleListener` assigns `activity` to a local `a` and then uses it for everything. It starts `DetailArticleActivity`, logs the `NOTIFICATION_TAP`/`ARTICLE_OPEN` event, shows the error snackbar, dismisses `loadingDialog` and sets `canHandleIntent` back to true. The alias adds nothing. It is a one-letter name that hides which object is meant. I'll drop it and reference the `activity` field directly. The behaviour, including the order of calls, stays exactly as it is.

The one thing to confirm is that `activity` is a final field, or at least never reassigned while `onComplete` runs. If it is, reading the field each time is the same as reading the captured local. It is probably final, like the field in `RateClickListener`. The same cleanup is worth doing in `ActivityCallback`, `StoryAdapterListener`, `RateClickListener` and `TtsInitListener`. Those also carry opaque locals, parameter or field names such as `mVector`, `fArr`, `i`, `f` and `f2`. A test should check three things: a successful non-empty snapshot starts the detail screen and logs the event, an empty or failed result shows the snackbar, and in both cases the dialog is dismissed and `canHandleIntent` ends up true.